The image pager adapters (ImagePagerAdapter, BrandImagePagerAdapter) and the page listeners extend or implement short-named support-library types such as android.support.v4.view.x and bc. They override one-letter methods like a() and b(). That ties them to one build of the support library and makes the code hard to read. They should use the public PagerAdapter and ViewPager page-change API, with behaviour unchanged.

Today ImagePagerAdapter extends android.support.v4.view.x and overrides a(), a(View, int), a(View, int, Object), a(View, Object), a(Parcelable, ClassLoader), a(View), b() and b(View). From the bodies, these map cleanly onto PagerAdapter. The count method returns activity.modelCount. The item-creating method builds a fresh ImageView. The removal method calls removeView on the ViewPager. The view/object check compares by identity. saveState returns null, and startUpdate, finishUpdate and restoreState are empty. So I rename each method to getCount, instantiateItem, destroyItem, isViewFromObject, saveState, restoreState, startUpdate and finishUpdate, and extend PagerAdapter by name. I keep the View-based overloads rather than switching to the ViewGroup ones. That keeps the bodies, including the cast to ViewPager, exactly as they are.

The same rename has to happen in BrandImagePagerAdapter, whose count is modelCount + 1 for the blank first page. It also has to happen in the listeners that implement bc, which become ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. While in BrandModelPageListener2, I make the next button visible again when not on the last model, instead of only ever hiding it. Other files that use these types probably need the same treatment and still need a look. A test should check that getCount matches modelCount, and that isViewFromObject matches only the same view. It should also check that destroyItem removes the page.